In the notification hub registration task, the local arrays that hold the configured default tags and the final tag list are named `strDefault` and `strTags`. The names describe the type and not the purpose, which makes the tag-building code harder to read. The arrays should get names that say what they hold. Behaviour stays exactly the same.

Right now the task reads the `notification_tags` string array from resources into `strDefault`. It allocates `strTags` one slot longer, copies the defaults in, puts `emailid` in the last slot, and passes the result to `hub.register` with the token id. The prefixes only restate `String[]`. I'm renaming them to `defaultTags` and `tags` so the comment about the extra slot for the email reads naturally. This belongs to the same cleanup that replaces names like `s`, `string` and `userId2` elsewhere with ones that carry meaning.

It is a pure rename. I'm keeping the manual copy loop instead of switching to `Arrays.copyOf` or `System.arraycopy`, so the change stays obviously behaviour-neutral. The length arithmetic, the email position at index `defaultTags.length`, and the null `regID` on exception all remain untouched. The renamed arrays are method locals, so probably nothing outside `doInBackground` refers to them. Even so, a quick search is worthwhile. A test, if one is written, should check that registration still receives the defaults in their original order followed by the email as the final tag.